Invalid animateTransform content is silently ignored today. A malformed from/to/by value, or an xlink:href that points to nothing, just makes the animation not happen (or animate from zero), and the author gets no hint why. These cases should be reported through the existing invalid-attribute reporting so authors can find and fix their content. A bad target should also not go on to break animation setup.

In TransformInterpolatorBehaviour the parsing of from/to, from/by and to is wrapped in try/catch blocks that swallow AttributeException or Exception. In the from/by case it falls back to zero points. In the others it leaves fromP/toP null without comment. Later, if aniNode is non-null, the code calls aniNode.getValue() and builds the animation. It does this even when the href resolved to nothing or when no keyPoints were ever built. So bad input fails silently or quietly does the wrong thing. I'll add context.reportInvalidAttribute calls inside each catch. Where an AttributeException is caught I pass the exception through. In the to-only branch the catch is a generic Exception, so I use the overload that takes the attribute name "to" and its raw value.

For the target, I check aniNode != null && aniNode.getValue() == null first. In that case I report "xlink:href" with the attribute value minus its leading character, which is probably the '#'. Otherwise I proceed only when keyPoints is also non-null, so a missing target or no usable keyframes doesn't reach setup. I still need to confirm that every path sets keyPoints when the animation is valid.

Tests should feed a malformed from, to and by, plus a dangling href. Each should produce exactly one report with the right tag name, id and attribute, and no exception.